The treatment detail screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint now mark each of these as a redundant cast, because the lookup already returns the type the assigned field declares. That noise buries real warnings and makes the view-binding blocks harder to read. The wanted result is that these screens, starting with the new treatment detail activity and its sibling treatment and EOT screens, bind their toolbar and views without redundant casts. Behaviour and layout stay exactly as they are.

Right now `onCreate` in TreatMentNewDetialActivity looks up the toolbar with an explicit `(Toolbar)` cast. `init()` does the same for `titleText`, `editTextBtn`, `treatDetailTitle`, the two `BlueVerticalLineTextView` titles, the doctor and expert layouts and text views, `expertAdviceContentEdit`, `bottomLayout`, `proposedNewText` and `submitSimulationText`. Each cast names the same type as the field or local it is assigned to. The project is probably compiled against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler already infers the target type and every cast is redundant. That is where the warnings come from.

The fix is to drop the casts and let inference do the work. One alternative is to suppress the warning at class or file level. That only hides the noise and leaves the clutter in place. Another is to move to a view-binding mechanism. That would be a far larger change touching layouts and build setup, and it is not needed to clear these warnings. A plain cast removal keeps each line's meaning the same: the same ids, the same assignment order, and the same `setOnClickListener(this)` calls on `editTextBtn`, the two titles, `proposedNewText` and `submitSimulationText`.

There is one edge case to keep in mind. Inference relies on the declared type of the receiving field. If any field were declared as a broader type than the one used in its cast, removing the cast would drop the narrower runtime check, because inference would then check only against the field's declared type. A mismatch between the layout and the field type still fails with a ClassCastException at assignment, as it did before. I keep the toolbar local typed as `Toolbar` so inference has a target. The sibling activities get the same treatment: TreatMentDetailActivity, EotTreatMentActivity, EotTreatMentProgressDetialActivity and TreatMentProgressDetialActivity. In TreatMentDetailActivity the duplicate lookup of `expertAdviceContent` stays as it is, with its comment, so only the cast goes. Other screens in the project probably carry the same pattern and need a look too.

No behavioural test is really needed, since the compiled bytecode still performs the implicit checkcast. What a check should pin down is that each of these activities still inflates and binds its views. The new detail screen should open, the doctor and expert titles should respond to clicks, and the bottom actions should stay wired. The build should also compile cleanly with the redundant-cast warnings gone for these files.